The sale register's "Print Bill Sticker" needs to open the same sticker print window that the purchase register's "Print Sticker" uses. It must hand over the selected rows and the sticker type ("STICKER") in one go, so both registers print stickers the same way.

Today BarcodeStickerDialog has setVouchers(Vector), which only calls setItems. It also has a separate setStickerType, which the 004 sale register calls after setVouchers with "INDICATOR". The sale register's sticker action probably reaches the window through DialogFactory.getStickerDialog. That method returns the shared BarcodeStickerDialog instance as a narrow StickerPrintDialog interface, so callers see only setVouchers(rows, type), getSize, setLocation and setVisible. For the dialog to fit that interface it has to declare it and provide the two-argument setVouchers.

I add the overload rather than change the existing one-argument setVouchers, because the 004 caller still uses that with a separate setStickerType. The new overload simply calls setItems and then setStickerType, keeping that order. The interface's getSize, setLocation and setVisible are already provided by JDialog. A test should check that setVouchers(rows, "STICKER") leaves the dialog with those rows and that sticker type. It should also check that the one-argument path still leaves the type alone.